The renderer classes for boss attacks depend on shared types from the boss attack package whose names say nothing about their roles: the renderer interface, the timing and easing helper, the move definition, and the icon drawing surface. That makes the effect and sound timing code very hard to read, review or extend. Those shared types should get names that describe their roles, and every renderer should use them. Nothing visible or audible may change, and the renderer class names must stay as they are.

This renderer, ll11, draws the glow, charge pulses, ring and screen shake for a ground-slam style attack. It implements the renderer interface lII1 and uses III1 for the timing tables (MARK_LEAD_TICKS, HOLD_TICKS, LINGER_TICKS, FADE_TICKS, HIT_SHAKE) and for the fade and smoothstep helpers. It reads attacks through IlII and its nested HitGroup, and draws its icon on Il1I. Because most references are fully qualified, a line such as the fade computation reads as a chain of cyou.rimuru.mrityu.boss.attack.III1 calls, and nothing tells a reader that III1 is the math and timing helper. The same applies to the other renderers.

The fix is a rename of the shared types only. lII1 becomes AttackRenderer, III1 becomes AttackMath, IlII becomes MoveDefinition, and Il1I becomes IconCanvas. Other renderers also need AttackFrame in place of the attack-package IIlI and LayoutHash in place of IIll. I leave the renderer classes' own names alone. ll1l and lI1I carry comments saying their class name takes part in decoding their string constants. ll11 also fetches strings through stringConstant1() and similar helpers, so it probably has the same constraint. Renaming the referenced types does not touch that constraint.

In ll11 I keep the fully qualified form instead of switching to imports. Imports would read better, but one sibling already imports a class called IIlI from the moves subpackage. ll11 refers to cyou.rimuru.mrityu.boss.attack.moves.Ill1 by full path as well, so short names could collide or mislead. Keeping the qualified paths makes the change mechanical: every occurrence of an old name gets the new name, and nothing else moves. Files that already import the old names, such as ll1l and lI1I, just switch their imports.

I need to keep nested members and member names exactly as they are. TimingRow.for_ and its ordinal() still index the tick arrays, and HitGroup still exposes do_(), if_() and do__2(). The array names, method signatures and the HitGroup nesting stay the same. The overridden methods, addScreenEffects and drawIcon, must match the renamed interface exactly, or the @Override annotations will fail the build. That is helpful, because any renderer I miss will not compile. originOf gets the new parameter type but keeps its body. The static initializer that sets phase needs the new enclosing type name, and the SCALES values stay the same.

Beyond this file, the renamed types have to be renamed in their own declarations. Every implementer of the renderer interface needs updating, as does anything that creates or passes the icon canvas. Callers of getAttack() and getTransform().pose should also be checked, since their declared return types change. I still need to search for reflective or string-based lookups of these class names, for example in registries, config or mixin files. A plain rename would silently break those.

A test should show that behavior is identical. The project has to compile with no references to the old names left. For a fixed attack and time, the header values written to renderBuffer by addScreenEffects should be the same as before the rename. That includes spin, radius, flash, windupGlow, fade and shake. Marker playback should also be checked: for a sample move, the times, alphas and scales passed to playAtProgressAt and startLoop should not change. A smoke test that the renderers' string constants still resolve would show that the renderer class names were kept.